The screenshot/projection bindings interface exposes providers for the issue-recording connection and state, but not for IssueRecordingService itself. Code that needs a dependency-injected IssueRecordingService cannot get one. We want the service obtainable from these bindings like its neighbours.

ScreenshotProjectionBindings is a list of Provider accessors for screenshot, app-clips, media-projection and issue-recording types. For the recordissue package it offers providers for IssueRecordingServiceConnection.Provider and IssueRecordingState, but nothing for IssueRecordingService. Whatever builds the service through these bindings, probably a service lookup or factory, has no injected way to get an instance. Building the service by hand would mean wiring its dependencies by hand and drifting from how the sibling types are obtained.

So I will add a Provider<IssueRecordingService> accessor next to the other issue-recording entries, keep the alphabetical order, and add the matching import. This only works if IssueRecordingService has an injectable constructor or an existing binding. I still need to check that, and whether any of its dependencies are unbound in this graph. The code that creates the service then has to be switched to this provider. A test should check that the provider resolves and that get() returns a working service with its dependencies filled in.